BoxBookContent exposes its content, novel cover, novel id and novel title only through explicit getX() functions. Kotlin code has to call them as methods instead of reading them as properties, unlike the other response models being converted alongside it. Make these readable as properties while keeping the same values, the null-to-"" fallbacks and the trace calls.

Today getContent(), getNovelCover(), getNovelId() and getNovelTitle() are plain functions. They return `_content ?: ""`, `_novelCover ?: ""`, `_novelId` and `_novelTitle ?: ""`. getContent marks a trace with TraceLogger.mark, and getNovelCover calls TraceLogger.touch before and after computing the result. I'm turning each into a `val` with a custom getter: content, novelCover, novelId and novelTitle. That matches how BoxUpdateContent and ClipBordModel are being reshaped. I keep block-bodied getters with explicit types instead of the terse `get() = ...` form, because two of them carry trace calls that must run in the same order and number as before. The comment about missing and empty content both reading as "" still applies, so it stays.

On the JVM the getters compile to the same getContent/getNovelId names. Java callers, and the KDoc that refers to getNovelId and component1, should still line up. Kotlin callers that call these as methods will no longer compile and need switching to property access, so I still need to search the project for them. I also need to check that no existing member already uses one of the new property names. A test should pin each property's value, including "" for null fields, and that novelCover still fires its trace marker twice.